When a download never finishes, its partial ".temp" file stays in the Movies folder forever, along with its saved record. Over time these abandoned pieces pile up and waste storage. When the app starts, it should remove downloads that have stayed unfinished for more than 30 days. Partial downloads that are more recent must be kept so they can still finish.

The downloads tests already cover finished and failed downloads, but nothing covers partial files that are left behind. I want app start to look through the saved download records and delete any ".temp" file whose last-modified time is more than 30 days old. I judge age by modification time, not by when the record was made, so a download that was still being written recently counts as alive. Where the sweep runs on start, and whether it also drops the stale record from d.c.o.a.f.records(), still needs a look in the app code. The sweep probably runs off the main thread, so the test has to wait for it rather than check right away.

The test creates two ".temp" files in movies() and stores both paths in the records preferences. It backdates one file by 31 days, which is clearly past the limit, and leaves the other at the current time. It then starts MainActivity, waits for the stale file to disappear, and checks that the recent one still exists. While working here I also want to fix the thumbnail wait in the existing test. It casts the drawable to BitmapDrawable straight away, which can throw if a different placeholder drawable is showing at that moment. Checking instanceof first lets the wait keep polling instead of failing.